The theme colour names are being changed from lowerCamel to PascalCase (goldBright to GoldBright, ivoryMist to IvoryMist), as the newer UI files already expect. The shared Unlock and Later button labels still use the old names, so the UI package no longer compiles consistently. They should follow the new names.

ComposableSingletons holds two fixed lambdas with a RowScope receiver, unlockLabel and laterLabel. They render Text("Unlock") tinted goldBright and Text("Later") tinted ivoryMist, both imported from the theme package. The newer UI code, such as LauncherAppRow, already imports GoldBright, GoldSoft, Obsidian and SandstoneLight in PascalCase, and GalleryPage imports LockedTile. So the theme declarations are probably being renamed to the Compose constant style, and the old lowerCamel references would stop resolving.

I could keep deprecated lowerCamel aliases in the theme file. That leaves two spellings for the same colour, though, so I only change the imports and the two usages here. Neither label's text nor its receiver type changes. The theme file itself, and any other caller still using goldBright or ivoryMist, still needs a check that the rename reached it. There is no runtime behaviour to test. A clean compile, plus perhaps a screenshot of both labels keeping their colours, is enough.